The activity that lists other experts' opinions on a consultation calls a shared helper class by single-letter names such as a_2.c, a_2.C and a_2.b. It also reaches the server through consultManager.remoteSource.service.getExpertOpinions. None of these names say what they do, so the fetch-and-render flow is hard to follow and easy to break. The same helpers are being given descriptive names across the consult and meeting screens. This activity needs to follow those names so it keeps compiling and reads clearly. Its behaviour must stay exactly the same.

Right now this activity fetches all expert replies for a service id and passes the observable through two helpers before subscribing. One helper, given the message "获取会诊所有专家回复失败", handles data errors. The other prepares the stream for the UI. In both conclusion and opinion layouts, when resp.getState() == 2, the activity builds LazyHeaders from the "USER_OIDC_AUTH_TKEN" preference under the "Authorization" key for the avatar requests. Every one of these calls goes through the opaque a_2 class. The helper class is now named AppHelpers, and its methods are applyUiTransform, applyDataErrorTrans and buildHeaderWithPref. Other screens, including the consult details fragment and the meeting screens, already use these names. So this file has to move to the same names or it stops compiling.

The data source changes as well. Instead of remoteSource.service.getExpertOpinions, the call goes through consultManager.consultSource.httpService.getConsultReplies. That matches how other screens now reach their services through a source's httpService. I will keep the nesting order as it is: the data-error transform wraps the raw call, and the UI transform wraps that. I will also keep the error message text and every header argument unchanged. That keeps the refresh-indicator timing and the null check on mEmptyView after unbind behaving as before. I will not add a thin wrapper or keep a_2 alongside the new class. Every caller is being moved, and two names for the same helpers would leave the confusion in place.

Still to check: that getConsultReplies returns the same element type as getExpertOpinions did, so the experts lambda still compiles. Any other callers of a_2 in files I am not touching also need moving. Nothing here needs a new test, because the behaviour does not change. A build plus a manual check is the real test: open the screen and confirm the replies load, avatars with state 2 load with the auth header, and the failure toast still shows the same text.